The comment list is still written against the old names in the shared list and network code. It overrides the adapter's bind hook under its previous name, calls NetUtil's old request method, and compares response codes against the old success constant. The base adapter and NetUtil are being renamed for the whole app, and the circle, menu, news and exam lists are moving over too. The comment list needs to follow so it keeps compiling and keeps deleting and liking comments as it does now.

Today CommentAdapter extends LoadMoreAdapter and overrides bindItemHolder, which casts the holder to ContentHolder and hands it to bindContent. Two AsyncTask-style calls use NetUtil.request, one for App.Circle.DelComment and one for App.Circle.ApplaudComment. Both check `ret` against NetUtil.RET_SUCCESS. On success the delete path decrements the activity's comment count before removing the row, and the like path flips the bean's liked state. None of that behaviour needs to change. The base names are moving: the abstract bind method becomes bindItem, the POST helper becomes httpPost, and the success constant becomes SUCCESS_CODE. CircleAdapter, MenuAdapter, NewsAdapter and MyExamAdapter are getting the same override rename.

The fix is just to rename the override and the two call sites and to point at the new constant. I keep the @Override annotation so a wrong name fails to compile and cannot quietly become an unused method. I am not adding a forwarding alias in the base classes, because that would leave two entry points and let old names linger. I still need to confirm that httpPost takes the same (activity, method, map) arguments and returns the same String that handleResult parses. I also need to confirm that SUCCESS_CODE has the same value RET_SUCCESS had. Otherwise every delete and like would look like a failure.

There is no real test harness here. The check is that the project builds and that deleting a comment still lowers the count and removes the row. Toggling a like should still update the bean and the icon. A failed or malformed response should still only be logged.